On first launch the app creates a default supplier and its settings, but that supplier gets none of its country's ID, VAT or bank-code labels, and the settings store no invoice template. So the settings tab can't show the country's VAT label, and saving the company can fail when it reads a template name that isn't there. First-run data should match what the company form produces.

When MyApplication first runs, it builds a Supplier, sets only its country from the default locale and status "add", then inserts it. The Settings row it then builds gets a supplier id and a currency, but no invoice template. The company form normally fills the ID, VAT and bank-code labels through ETaxes.changeDefaultValuesSupplier, and saving the company parses the stored template name. The seeded supplier bypasses that form, so its labels stay empty and the template is unset. The settings tab's "<label> rates" text needs a non-null VAT label, and saving the company needs a template name it can parse.

I'll call the same ETaxes helper on the new supplier right after setting its country, before the insert, so the seed matches the form exactly rather than duplicating its per-country logic. For the template I'll use ETemplateType.getAllowed with no current template and the supplier's country, so the stored name is one that country allows. The template has to be set before settings are inserted. Tests should check that the settings tab shows the first supplier's VAT label followed by " rates", and that saving the company from a fresh install succeeds.